When the worker's status reply gives the quota as totalGB, the client treats the number as bytes, so a 9 GB plan shows as 9 bytes of total traffic. The quota should be read as gigabytes so usage and limits display correctly.

Right now the total is taken from totalBytes first, then totalGB, and otherwise defaults to 1 GiB (1024³). The totalGB branch passes optLong's value straight through, so a reply of totalGB 9 gives totalBytes of 9. The comment above it even says the value is taken as-is. That is the bug: the field counts gigabytes, and the whole result is in bytes. I'll multiply the totalGB value by 1024³. The fallback inside that branch becomes 1, so that after scaling it still lands on 1 GiB, the same as the no-key default. totalBytes keeps precedence and stays unscaled. The usedBytes/usedTraffic handling stays as it is.

I'll update the comment so it says totalGB is converted. In the existing test, the expected total for the totalGB reply changes from 9 to 9 shl 30. The used value stays 7, and the empty reply still gives 1 shl 30.